In the compare screen, a failed decode of the result image clears the bitmap that export relies on, so export can output nothing. The bitmap handed to the next editing step can also be stale, captured before the compare view finished loading. Export and hand-off should always use the latest successfully loaded image.

In loadResultBitmap, the result of BitmapUtil.decodeBitmap is assigned to compareBitmap unconditionally. When decoding returns null, a previously valid bitmap is thrown away and export then outputs whatever compareBitmap holds, which is null. I'll move the assignment inside the non-null branch, next to setCompareBitmap on the CompareView. That way a failed decode leaves the last good bitmap in place instead of clearing it.

The second problem is timing. In the click handling near the top of the file, BitmapCache.inputBitmap is set from compareBitmap before initCompareView's decode has completed, so it can carry an old or missing image. Instead of moving that early assignment, I'll set BitmapCache.inputBitmap again inside initCompareView's coroutine, once the decode is done. This only happens when clickPosition is 101155 and the "change_color_finish" argument is not true, so the change-color-finish flow keeps its own input untouched. I'll also update the comment at the early assignment to say the value is refreshed later.

A test should check that a null decode keeps the earlier compareBitmap. It should also check that BitmapCache.inputBitmap ends up holding the decoded bitmap for position 101155.